The account-switching screen no longer matches its view model, and several of its flows do nothing useful. Choosing another account does nothing visible, so the user stays on the old account's data. "Add account" opens a web link instead of the in-app add-account screen. Rename opens a link instead of the rename screen. Several calls to the web view, error handler and login-unsupported screens also use outdated argument forms. Switching should drop the cached dashboard and open it for the new account. Add and rename should open their native screens, and each one-off action should fire only once.

Today ChangeAccountFragment treats every view model output as a status resource and switches on LOADING, ERROR and SUCCESS. For resourceChangeAccount all three branches are Unit, so a committed switch never reaches the UI. resourceAddAccount calls openLink with either the error message or data?.link. That pushes a WebViewAuthScreen, and on error it passes the error text as a URL. resourceRenameAccount sends errors to exceptionHandler.handleException and successes to openLink. The bottom menu is shown only on SUCCESS with a non-null assertion. The view model now emits one-shot events and plain values instead of these resources, so the fragment has to follow it.

For the account change I want the event consumed with getContentIfNotHandled. When it yields content, I set preferences.dashboard to null and navigate to DashboardScreen, so the dashboard loads for the new account and not from the previous account's cache. Consuming the event once matters because the observer is re-attached whenever the view is recreated. A replayed event would navigate to the dashboard again. Add account uses the same consume-once pattern and starts AddAccountActivity, which replaces the web link.

The bottom menu observer reads the value with peekContent and passes it to showBottomMenu only if it is non-null. That drops the force unwrap. Unlike the consumed events, though, the menu shows again every time the value is delivered, and that needs a check on view recreation. The rename observer now receives the value itself and launches AccountRenameActivity.getIntent with startActivityForResult under RequestCodeEnums.ACTIVITY_RENAME. I keep that request code because the existing result handling for it reloads the accounts after a rename. The value is not wrapped in an event, so I also want to look at whether re-delivery can relaunch the rename screen.

Several calls have to follow signature changes elsewhere. LoginUnsupportedActivity.getIntent gets requireContext() instead of the nullable context. The generic error path calls the handleException extension with the throwable first and the context second, which needs its import. WebViewAuthScreen is built with only the URL in openLink. For the group tariff page it takes the URL plus the title as a named argument, both in the menu branch for ids 3 and 4 and in the activity-result path. Pull-to-refresh delegates to viewModel.onSwipeToRefresh() instead of calling updateAccounts(withChangeAccount = true), so the view model decides what a refresh reloads.

The menu dispatch currently switches on selectedItem.id. I am changing it to selectedItem.iconResId, because that is the field the cases 0, MENU_DELETE, 2, 3/4 and 5 have to match. The comment above the switch already says these keys must agree with what showBottomMenu assigns. I still need to confirm that showBottomMenu populates iconResId with those same values, or every tap falls through silently. The comment's mapping of 5 to AccountRenameActivity should also be checked against the rename branch.

Tests should confirm a few things. A change-account event clears the cached dashboard and navigates to DashboardScreen exactly once, and not again after the view is recreated. The add-account event starts AddAccountActivity. A rename value launches AccountRenameActivity with the ACTIVITY_RENAME code. A null menu value shows nothing, and a selected item routes by iconResId to the right action. Swipe-to-refresh invokes onSwipeToRefresh. The unsupported-login error still opens LoginUnsupportedActivity while other errors go to the handler.